Touch handlers across the UI, including the menu row in MenuItemView, compare the result of getAction() against bare numbers 0, 1 and 2. Comments have to explain what those numbers mean. The checks should read as the named down, up and move actions, so the intent is clear and cannot drift.

MenuItemView's onTouch records touchStartY when getAction() equals 0. Any other action that equals 1 counts as a tap if the finger moved less than 10 px vertically. A tap clears owner.tipBounds and sets ExchangeActivityView.currentIndex. Only the comment tells a reader that 0 is down and 1 is up, and the same pattern repeats in the tab buttons, the refresh handler, the swipe areas and CityScene. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and ACTION_MOVE where 2 appears. Those constants are the ones the numbers stand for, so they are better than new local constants or a helper. I'll then trim the comments to the behaviour that still needs explaining.

Behaviour must not change: same branches, the 10 px threshold kept, and a larger move still left unconsumed so the list scrolls. Probably I should grep the remaining files for getAction() == followed by a digit. A test should pin down that a down followed by an up within 10 px selects the row, and that a longer drag does not.